When the dashboard reloads its feed on resume and the connection drops partway through, the "connecting" message never goes away, so the user is left looking at an endless wait. The wait should end as soon as a step in the reload chain cannot be started, so the screen is usable again instead of hanging until the app is restarted.

On resume the dashboard runs a chain of requests: 385 fetches treatments, its reply triggers 376 for articles, then 401 for video articles, then 397 for comments. The connecting message shown when 385 starts is dismissed only when the 397 reply is handled. Each of the follow-on steps calls makeServiceRequest and ignores its boolean result, so if a request cannot be started (probably because the device is offline at that moment) the chain just stops and nothing ever reaches the dismissal at 397. The existing comment in the response handler states exactly this limitation.

The fix is to check the return value of makeServiceRequest at the three follow-on steps (376, 401, 397) and call dimissConnectingMessage when it is false. This keeps the dismissal at the point of failure rather than adding a timeout or moving the dismissal earlier, either of which would change behaviour on the normal path. The case where a request starts but its reply never arrives is still not covered, so I will reword the comment to say the message is dismissed at 397 or at the step that fails to start, and still stays up if a reply is lost. Whether makeServiceRequest itself already dismisses anything on failure is worth a look so I don't double-dismiss. A test should pause and resume the dashboard, confirm loading is shown, go offline before the treatments reply requests articles, and wait for loading to clear.